The cancellation test taps "CANCEL ITEMS" by asking for the button's rectangle on screen and touching it right away, without waiting for the resulting scroll to settle. The touch can then miss a view that is still moving. Several other tests repeat the same pattern. Tests should bring a view fully on screen and touch it reliably, in one shared way.

In the cancellation test, the button found by withText("CANCEL ITEMS") gets requestRectangleOnScreen with a Rect of its own width and height, and touch() is called straight after. The scroll that request starts probably leaves a layout pending, so the touch may land before the view has moved into place. The wish list test already has a private touchOnScreen that waits on !isLayoutRequested before touching. UserInfoTest and SupportTest inline the same three steps, and several other tests and deliverHere repeat the shorter form without the wait.

I'll move that helper next to touch() in the shared testing helpers, drop the private copy, and call it everywhere, this test included. Here the Rect import and the old touch import are no longer needed. Files that still use plain touch() elsewhere keep that import. The test should still reach CancellationStatusFragment with "Items cancelled" and the expected item statuses. That pins down that the touch really landed on the button.